Our data-binding implementation classes, this discover-home-section binding among them, still reference a home-grown binding base and binding-component type from the unnamed package. The same set of Impl classes should compile against the standard AndroidX data-binding library types. Until then they stay tied to that separate package and can't line up with the generated parent bindings and the rest of the binding code.

Right now CustomViewDiscoverHomeSectionBindingImpl types its sIncludes field as BindingBase.IncludedLayouts and takes an unnamed.BindingComponent in both constructors. The public constructor hands that component, together with sIncludes and sViewsWithIds, to mapBindings with a count of 10. The nested IncludedLayouts type and the component interface have direct AndroidX equivalents, ViewDataBinding.IncludedLayouts and DataBindingComponent. So I'm swapping the types rather than keeping a shim or alias in the unnamed package. The bodies stay as they are: the slot count, the field values and the argument order passed to the parent.

This is a sweep across many Impl classes, not a single file. The toolbar, user-room-item, suggestion, terms and user-tab bindings need the same edit. In UserRoomItemBindingImpl the old field type is spelled BindingBase.LayoutIncludes, not IncludedLayouts, so I can't rely on one search-and-replace there. FragmentUserTabBindingImpl still imports ObservableState and UserTabViewModel from the unnamed package, and those imports stay. I still need to check that each parent binding class, CustomViewDiscoverHomeSectionBinding included, accepts a DataBindingComponent in its super constructor and that mapBindings resolves to the ViewDataBinding version. A build, plus inflating each layout once, should show that the bindings still map and cast correctly.